When the messenger starts, the first form appears with the built-in default texts even if the user picked a language pack in an earlier run. The stored language should apply from the very first screen, so the start form (for example the sign-up button) is already translated.

On first start, AppMIDlet calls Resources.getInstance() only for its side effect of loading the resources. It then creates the Display, shows the splash, and builds the messenger through MessengerManager.init2 on a worker thread. Nothing in this path reads the stored language pack. The start form that the canvas paints therefore gets default strings, and the chosen language probably only shows up later, if at all. The fix is to call loadStrings() on the Resources instance at that same point. Doing it before the Display and the worker thread exist means every form built afterward sees the stored texts. Loading lazily inside each form would scatter the logic and leave a gap. I still need to confirm that loadStrings() falls back cleanly when no language record exists. I also need to check that pause and resume, which skip this branch because display is non-null, keep the strings already loaded.

The class header comment should also say that the first start loads the stored language pack's texts. For the test, I will destroy the app, write a LANG_STORE record mapping %TXT_SIGNUP% to "Sign up", and start again. It should then assert that the gobtn item on panel 9 of form 9 reads "Sign up". Afterward it deletes the record store so later test steps are not affected.